The custom chart views still point at the resource holder classes through their old "2"-suffixed names: ColorRes2, DimenRes2 and StringRes2. These holders are being renamed across the project to plain ColorRes, DimenRes and StringRes, so every view that uses them has to follow. The circular weight view should keep using the same colours and text size it uses today. It should just resolve them through the renamed holders so the module still compiles and stays consistent with the other views.

CircularWeightView reads its colours and text size from ColorRes2 and DimenRes2. The textColor field starts as ColorRes2.color_ff885e, and initPaints then sets it to ColorRes2.color_f8f8f8. The text paint's size comes from DimenRes2.sp_10, and the dashed ring paint's colour comes from ColorRes2.color_ff885e. The holders are being renamed project-wide to drop the "2" suffix. The histogram, bezier and sleep views make the same switch, so this file has to move too or it will reference classes that may no longer exist. The packages stay as they are: ColorRes still comes from app.resources2, and DimenRes still comes from app.base.resources2. The other views import DimenRes from different packages, so I keep each file's own package and do not try to unify them here.

I only rename the class references. Every field name stays the same (color_ff885e, color_f8f8f8, sp_10), and I leave AppUtils2 and the paint setup alone. One oddity is that the text colour is set to ColorRes.color_f8f8f8 while textPaint is hardcoded to 0xff888888. That behaviour is outside this rename and I keep it unchanged. The views I cannot see still need a pass for any leftover ColorRes2, DimenRes2 or StringRes2 imports. I should also confirm that the renamed holders expose the same member names. Compiling the project is the real check. A simple test that inflates the view and checks that ringPaint's colour and textPaint's size resolve without a resource error would confirm nothing changed.